On the change-password screen after a quick login, the old-password field is meant to show the stored password as plain text, but its input type is set without a text class, so the field may not act as a normal text field. Passwords containing characters such as < or & also produce a malformed XML request. Both should work correctly.

In MineUserModificationPasswordActivity, the quick-login branch (quickLogin "1" or "2") sets oldPasswordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is the value 144: a variation with no class bits. A variation only has meaning inside a class, so Android treats the field as having no class, and its keyboard and text handling may be wrong. The fix is to combine it with TYPE_CLASS_TEXT. The non-quick-login branch and the show-password checkbox handler probably set input types too and still need a look for the same mistake. Separately, the request XML concatenates oldPassword and newPassword directly into OlderPwd and Pwd. Wrapping both in TextUtils.htmlEncode keeps characters like < and & from breaking the document.

MineAccountTest currently asserts the bare 144, so it encodes the bug. I want it to assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD using the named constants rather than a magic number, so the intended class and variation are clear and a missing class fails the test. The existing toast checks stay as they are.